After applying the date filter on the tasks list, tapping a task row no longer does anything. The filtered results should still respond to taps the same way the full list does. The other list screens (leaves, visits, attendance) should be fixed the same way.

Right now the filterLauncher callback in TasksListActivity, on RESULT_OK, builds a brand-new TasksListAdapter from the "list" extra and assigns it to binding.recyclerview1. Whatever item listener was attached to the original adapter is not on the new one, so rows shown after filtering probably stop reacting to clicks. Reassigning recyclerAdapter also means later code that talks to the adapter works with this fresh instance rather than the configured one.

I'll keep the existing adapter and call its filterList with the returned list. It swaps the rows and leaves the listener in place. mainlist stays untouched, so text search still covers every loaded task. I'll update the KDoc to note that the listener is kept. LeavesActivity, VisitsActivity and AttendanceListActivity need the same fix. I still need to confirm that each adapter's filterList replaces its data and notifies the view. The !! on the extra stays as it is. A test should apply the filter, tap a filtered row, and check that the item action fires.